Every screen in the authorization module separately implements the same two IBaseMvpView methods, the generic error alert and the no-connection message, as toasts. This is copy-paste that can drift. The screens already differ in toast duration. Each screen should get this behaviour from one shared place instead.

ActivityHistoryFragment overrides showAlerter(@StringRes int) and showConnectErrorMessage() from its view interface. Each shows a short Toast: one shows the passed string resource, the other shows R.string.no_internet_connection. DeleteAccountFragment, ChangePasswordFragment, ChangeUserInfoFragment and UserProfileFragment carry the same two bodies. The recovery fragments carry them too, but with Toast.LENGTH_LONG. The cleanest fix is to give BaseFragment and BaseActivity public implementations of both methods. Every subclass that implements IBaseMvpView then satisfies the interface through inheritance. I prefer this to a default method on the interface, because the interface probably has no Context to hand.

In this file I delete the two overrides and the StringRes and Toast imports, which are now unused. R is still used elsewhere here, probably, so it stays. The base versions use LENGTH_SHORT, so the recovery screens move from long to short toasts. That needs a look, and so does any screen whose messages are not meant to be toasts. A test should check that a presenter error still produces a toast with the right resource on each screen.